The refresh menu item in this web-page activity is driven by two helpers whose names, `g.b` and `g.a`, don't say what they do. During a page load the item should clearly show a progress spinner, and it should return to the normal icon when the page finishes. Every similar activity should do this the same, readable way.

Today `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)` and the `onPageFinished` path calls `g.a(...)`. Both are behind a null check on `refreshItem`. What these helpers do is unclear from their names. I'll use the support library's `MenuItemCompat.setActionView` directly. To start, it gets `R.layout.refresh_progress`, which swaps in the spinner layout. To stop, it gets `null`, which clears the action view so the plain icon shows again. I cast the null to `android.view.View` so the View overload is explicit next to the int layout-id overload.

I keep the `refreshItem != null` guards because the item stays unset until the options menu is inflated. The `loading` flag and the cookie flush after a finished page stay as they are. The same replacement is needed in the other website, HTML and podcast activities so none still call the `g` helpers. A test should check two things: while a page is loading, the item's action view is the progress layout, and after `onPageFinished` it is null.